The close button on the web screen scales fully with the device's width and height scale. On large screens it becomes oversized. It should grow only partway: halfway between its base 48-unit size and the fully scaled size, on each axis. That keeps it tappable without dominating the page.

Right now WebActivity copies closeView's layout params into a new LinearLayout.LayoutParams. It multiplies the width by scaleW and the height by scaleH, sets gravity to RIGHT, and applies the result. So the button grows in direct proportion to the screen. I'll drop that full multiplication so the button follows a damped factor instead: 48 times the average of the scale and 1, per axis. The exact place that produces this size still needs a look. Leaving the scaling in WebActivity would multiply on top of it and defeat the damping.

In ScreensTest, besides checking that view_close is visible, I'll assert its width equals (int)(48 * ((DeviceUtils.getScaleWidth() + 1) / 2)). The height gets the same check using getScaleHeight. This pins the int truncation. It also catches a regression to full scaling, because at a scale of 1 both formulas agree and only a non-unit scale tells them apart.